The share kit fragment opens the system share sheet in a fragile way. It builds the send intent itself and assumes every selected payload item is text, so other payloads fail. It reaches into one app's dependency graph to find the sharesheet launcher. When the sheet returns it always reports "cancelled", even if the user picked a target. If the host activity is recreated while the sheet is open, the restored fragment opens a second sheet. The session should report the result the chooser actually produced, and it should survive recreation.

Today `onStart` in `ShareKitFragmentPeer` builds an `ACTION_SEND` intent from `request.getPayload()`. It casts every selected item to `TextPayloadItem`, joins their content with newlines into `EXTRA_TEXT`, and adds the preview title and the session id. It then casts the application context to a generated component to pull `NativeSharesheetLauncherImpl` from a provider. Whatever the returned `Deferred` ends with, the completion handler hands `cancelledResult()` to the session or to `deliver`. The chosen target only reached the session because the share-complete receiver completed the session directly. So two writers raced on one session, and the fragment's writer always said "cancelled".

There are three faults behind this. Intent construction belongs to the payload's finalizer, not to a hand-written text path. The launcher should be injected like the peer's other collaborators, not dug out of an app-specific component. The sheet's outcome needs a single owner.

The receiver is being changed so that it no longer touches the session. Instead it completes the pending handle kept in the result cache under the session id, and the contract handler keeps the first result that any source reports. That lets the fragment simply wait on the launcher's deferred and end the session with its `ShareKitResult`.

For the intent, I'll run `finalizePayloadAndConstructShareIntent` inside `fragmentScope` with `BuildersKt.async`, using the launcher's finalize timeout and the session id. I'll add the session-id extra to the finished intent, then call `launchNativeSharesheet`. I considered keeping the hand-built intent and just widening the item types, but that would duplicate the finalizer and still miss what it does for non-text payloads.

Recreation is the other case. The result cache probably lives behind the `sharesheetHandlerFactory` object, which the code treats as a `TaskCompletionSource` whose task field is the map. The naming of that field is unclear, and I want to confirm the type really is that map before relying on it. If a handle is already pending under the session id, the sheet is still open. In that case I call `repairRegistration` with this activity's `ActivityResultRegistry` so the activity result lands here, wait on that handle, and skip opening another sheet. Two small helpers keep the endings in one place: `endWhenDone` waits on a deferred, and `end` completes the session or delivers the result.

Several edge cases need care. If finalization fails with a real error, I log it at severe with the cause and end the session cancelled. If the cause is a `CancellationException`, the fragment's scope went away first, so I end nothing; the session should not be closed just because the fragment is going away. If the sheet's deferred fails, the session also ends cancelled.

The constructor gains a `NativeSharesheetLauncher` parameter. Whatever creates the peer, probably a generated fragment module, has to supply it, and that still needs a look. The unused imports for the payload types and the generated component go away. The class comment should mention the new launcher dependency, and the `onStart` comment the recreation behaviour.

Tests should cover four things. A chosen target reported by the broadcast reaches the session as a non-cancelled result. A non-text payload opens the sheet with the finalizer's intent, which carries the session-id extra. A finalizer failure ends the session cancelled, while scope cancellation leaves it open. Finally, when an activity is recreated with a pending handle in the cache, no second chooser launches, the registration is repaired against the new registry, and the result still arrives.